The camera capture screen always opens on the front lens, so callers like the profile camera view have no way to get the rear camera. A screen that already tracks which camera the user wants is ignored. Callers should be able to choose the starting lens, with front remaining the default so current callers keep working.

Right now CameraCapture seeds lensFacing with CameraSelector.LENS_FACING_FRONT in a remember block, and the comment notes that this value is read only once, when the use cases are bound, because the effect is keyed on Unit. Since nothing feeds in from outside, the caller's choice never reaches the binding. I'll add a useFrontCamera parameter defaulting to true and use it to pick the initial value of lensFacing: LENS_FACING_FRONT when true, LENS_FACING_BACK when false. Defaulting to true keeps existing call sites unchanged.

The value is only captured once. If the caller flips it while the composable is alive, neither the remembered state nor the binding effect picks it up. Handling live switching would mean keying the effect or the remember on the flag, which is a bigger change. ProfileCameraView needs to pass its useFrontCamera through. A test should check that passing false binds the back lens and that omitting the argument still gives the front lens.